The test helper that makes the server unreachable only works when a click builds the server client at once. When the work runs from the main looper, as a dialog's buttons do, it runs after the helper returns. So the bons test carries its own copy of the dead-proxy setup. One helper should cover both cases, and sign-in's no-answer path should be tested too.

Today `withoutServer` swaps the default `ProxySelector` for one that points every URI at an HTTP proxy on 127.0.0.1 port 9. It runs the step, then restores the old selector in `finally`. If the step only posts work to the main looper, that work runs after the selector is restored, so it reaches the real test server. That is probably why the bons validation test built its own selector around a port freed from a `ServerSocket(0)`. I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside the `try`. Posted clicks then build their client while the dead proxy is still in place. Restoring stays in `finally`.

I also move the proxy from port 9 to port 1. Port 9 is the discard service and could plausibly be listening on some machines. The free-port trick is racy. Port 1 is unlikely to have a listener.

The bons test then drops its inline selector and its now-unused `java.net` imports, and calls the helper around `validate`. It must still see the "Vérifier votre connexion SVP" toast, the activity not finishing, and the bon still at `valide` 0. A new sign-in test should pin down the same toast text when nothing answers.